On the police service screen, a YouTube or news feed that fails to load fails silently. The exception is swallowed and the list shows up with no explanation. It can also be inconsistent: titles are emptied before the fetch, but dates and links keep their values from the previous load. The three lists are supposed to line up by position for item clicks. When the feed can't be loaded, the screen should show an empty, consistent list and tell the user that the data couldn't be retrieved and to try again later.

Right now the runnable clears only titles before calling RssFeed_SAXParser().getFeed(mUrl). dates and links are cleared inside the try, after the feed parses. If getFeed throws, the empty catch skips the clearing, so the adapter gets an empty title list next to stale dates and links. onItemClick assumes position i indexes all three lists alike, so that mismatch is a hazard. The handler then installs youtubeAdapter or newsAdapter depending on featureType. The handler ignores message contents, so the user gets no sign that anything went wrong.

I'll move the clearing of dates and links up next to titles, so a failure always leaves all three empty. To report the failure, I'll set a local flag in the catch and carry it to the main thread in the message's arg1, 1 meaning failure. The handler runs on the main thread, so it can show a dialog there. I use BeltarelUtils.showDoneMessageDialog with the text "無法取得資料，請稍後再試", the same wording the sibling list fragments use with UIHelper. I could instead test whether feed is null, as those fragments do. Here, though, feed is never reset before the fetch, so a stale feed from an earlier run would hide the failure. An explicit flag in the message avoids that. The handler also checks that getActivity() is non-null, since the fragment may be detached by the time the message arrives.

Adapter construction and the message's what value stay the same. A test should make getFeed throw after an earlier successful load. It should check that titles, dates and links are all empty, that the adapter is still installed, and that the dialog appears once. A successful fetch should show no dialog.